When a risk entity extending BaseRiskEO is cloned, its lazily loaded risk category association does not come across correctly. The copy can lose or mishandle the category under EclipseLink weaving. Subclasses need access to the lazy join's state so that clones carry the association over intact.

BaseRiskEO is a mapped superclass with a lazy riskCategory association. With EclipseLink weaving, that association is tracked through a woven value holder, and the value holder lives in a generated field that subclasses cannot get at. So when a subclass clones a risk, it can only copy the plain fields. The clone then probably ends up with a missing or unpopulated category. My plan is to declare a protected WeavedAttributeValueHolderInterface field named _persistence_riskCategory_vh on the base class, following weaving's naming convention. Subclasses can then copy the holder when cloning. I'm not forcing the lazy load during cloning, because that would trigger an extra fetch. BasePaymentApplicationEO gets the same treatment for its company and payee joins.

The subclasses' clone methods also need updating to copy the holder. I still need to check that the weaver accepts a field that is already declared and does not add a duplicate. A test should clone a loaded risk whose category has not been fetched yet. It should confirm that the clone resolves the same category, and also cover a risk whose category is null.